When a scanned QR code carries the hall-number key with nothing after it, either bare ("hallno=") or at the end of a URL query, the app should not open an exhibit page. No exhibit detail should appear, and the next valid code scanned should still open its exhibit.

The scan path probably reads whatever follows "hallno=" and opens HallGoodsDetailFragment with it, without checking that it is non-empty. A code that ends right after the "=" then opens a detail page with an empty number that matches no exhibit. It may also be what leaves a page without an id, the case the comment-tap test in Tab2ExhibitTest has to cope with. I want to reject this in the scan handling, so that no fragment is pushed at all. The detail page could instead cope with an empty number, but then an empty screen still appears. The tests assert that no HallGoodsDetailFragment exists, so the check belongs before navigation. A value cut off by "&" should probably count as empty too. That still needs a look, since no test covers it yet.

In ScanJobsTest I extend both scan scenarios. From the FourthMainFragment toolbar I scan a bare "hallno=". From the LiterDetailFragment page I scan a URL ending in "?hallno=". Each time I assert that no HallGoodsDetailFragment exists. Then I scan the existing valid code, which must still open "藻井" or "殿内塑像". That shows an empty scan leaves the scanner usable and does not disturb the page underneath.